The QR activation step has to render its view state through the shared bottom bar. Today DsBottomBar only lets callers enable or disable the third button. The second and third buttons cannot be shown or hidden, relabelled, restyled or given tap actions. Without that, the step cannot show a "Send again" action or a labelled confirm button, and it cannot drop the second button when no secondary action applies.

At the moment DsBottomBar's only setter for its buttons is setThirdButtonEnabled, and that only flips isEnabled. The activation collector has to do more than that when it renders an ActivationViewState. For a SecondaryActionButton, the second button shows with its text and runs its onClick when tapped. For NoSecondaryAction, the second button goes GONE. The third button also needs its text and its confirm tap. I am adding small setters on the bar instead of having callers reach into secondButton and thirdButton directly, so the view keeps control of how a button is shown. Hiding uses GONE rather than INVISIBLE, so the layout collapses. Click listeners take a plain Kotlin lambda and wrap it in setOnClickListener.

Styling goes through setTextAppearance with a style resource. That changes only the text look, not the background, and I note this in the doc comment. I still need to check that the collector's rendering calls these setters. The test should pin down four things: the second button's text and click reach the step, the second button becomes GONE when there is no secondary action, the first button stays GONE, and tapping the third button confirms with the typed code.